The pull-to-refresh listeners, including the one for the customer lottery history screen, implement a library interface whose type and methods have unclear one-letter names (p, a, k). Give them descriptive names so the refresh code reads clearly, with pull-to-refresh behaving exactly as before.

HistoryRefreshListener implements com.handmark.pulltorefresh.p and overrides a(PullToRefreshBase). According to its comment, it loads the next page only when no load is running and no start date is set. It then starts CustomerLotoHistoryLoader with a ProgressDialog. Otherwise it calls history.refreshList.k() so the refresh indicator ends. The logic is fine, but a reader can't tell from p, a or k that these are the refresh listener, the refresh callback and the refresh-complete call.

I'll rename them in the library to OnRefreshListener, onRefresh and onRefreshComplete. I prefer this to wrapping p in a friendlier interface, because a wrapper would leave both names in use. Since @Override must keep matching, every implementer has to change in the same step. That includes the day, charging-log, reputation, inbox, transaction, statistics and discussion listeners, and every k() call. The library's own internal callers of a() and k() also still need a look. Behaviour is meant to stay the same, so the first check is that everything compiles. A test should confirm that a pull during a running load ends the refresh without starting a loader, and that a pull otherwise starts one.